The link-sent screen reached from the account flow builds its title and message header in an awkward, fragile way. It invokes a composable object by hand with the current composer and a hard-coded flag. I want the header written as an ordinary composable. The spacing should be clear: extra-large space above and below the title, and the same side padding on title and message so their left edges line up. This makes the header easy to read, keeps it consistent, and makes its look predictable.

Right now the `header` slot in `AccountComponents2` builds `LinkSentMessage(dimens, title, message)` and calls `.invoke(currentComposer, 0)` on it. It is unclear why it takes that form. Handing the runtime composer in manually with a literal 0 for the changed flags works around the normal Compose calling convention, so skipping and recomposition are not handled the usual way. The spacing of the title and message is also defined elsewhere, which makes it hard to see from this screen. I could try calling `LinkSentMessage` as a plain composable instead. But its shape is odd enough that I'd rather not rely on it. A small private composable here is simpler and keeps the spacing visible where the screen is assembled. It matches the style the login header now uses: `StyledText`, `MaterialTheme` typography and the theme's `xl` dimension.

The title gets `titleMedium` with `xl` top and bottom padding plus `xl` horizontal padding. The message gets `bodySmall` with the same `xl` horizontal padding, so the left edges match. Two things still need a check. First, `dimens` from `LocalDimensions` must really be the `Dimensions` type the new function takes. Second, the header slot must stack its children vertically, probably in a Column. If it doesn't, the two texts would overlap. The `currentComposer` and `LinkSentMessage` imports go away. A Compose UI test should confirm that both strings render, that the title sits above the message, and that their left bounds are equal.